The subscription details screen has fallen out of step with the payment activity base class it extends. Its setup still hooks into the old lifecycle callback name, and its view lookups assume non-null results. As a result the screen no longer builds, or it never fills in its content. The screen should again show the subscription it is launched with: title, subtitle, price, info box, "valid from" date and HTML description. When the subscription has no start time, the "valid from" row should stay hidden. A test should guard this so the screen cannot silently break again.

Right now AccountSubscriptionDetailsActivity does all of its setup in an override of onCreateReady. That setup inflates the layout, sets up the action bar, reads the parcelable "subscription" extra, and fills the views. Each lookup is a plain findViewById. The two UiUtils.setTextOrGone calls don't even state a type and rely on inference. CytadexPaymentActivity now probably exposes its ready hook as onReady. If so, the old override no longer matches anything and none of this code runs. The lookups probably resolve to a findViewById that returns a nullable type. That would explain why the chained setPrice and apply calls stop compiling.

The fix is to rename the override to onReady and keep the super call first, so the base class setup still runs before the layout is set. Every lookup then gets !!. The two setTextOrGone calls also need an explicit TextView type, because with a nullable return the type can no longer be inferred. I choose !! over safe calls on purpose. These ids all belong to the layout this activity inflates itself. A missing view means the layout is broken, and I want that to fail loudly. Quietly skipping the price or the description would hide the fault.

The data itself needs no new handling. The existing let blocks already leave out price, info box and description when those fields are null. The "valid from" value is probably hidden somewhere in the date-formatting block when there is no start time. I still need to check that the !! on valid_from_date_value doesn't change that. The exception for a missing extra stays as it is. Any other subclasses of CytadexPaymentActivity still need a look for the same rename.

A Robolectric test should launch the activity with a real intent and a subscription that sets only "7", a title, a subtitle and HTML details. It should check that the title and subtitle appear and that the description shows the HTML as plain text. It should also check that valid_from_date_value is GONE. Together these prove that the new hook runs and that the no-start-time case still hides the row.